On HMS, every enter-trigger geofence is registered with the same conversion flags, whatever its dwellTime. A geofence meant to fire only after the device has dwelled inside can therefore fire as soon as the device enters. Dwell geofences should wait for their dwell time, and plain enter geofences should fire on entry.

In HmsGeoProvider, conversions comes out as 5 for both trigger-1 branches, with and without a dwellTime, and also for the invalid-trigger fallback. The existing comment says outright that dwellTime only sets the dwell delay. Because 5 mixes entering with dwelling, a geofence with a one-hour dwellTime still reports on entry. I'll map trigger 1 with no positive dwellTime to 1 (enter), trigger 1 with a dwellTime to 4 (dwell), and leave exit at 2. The invalid-trigger fallback becomes 1, which matches its "using 'enter'" warning. The setDwellDelayTime guard then has to check for 4 instead of 5. Init conversions should reuse conversions itself, except exit stays at 0, so no hard-coded 5 is left behind.

In the HMS transport test, I'll register a dwell geofence "d1" with dwellTime = hours(1) right next to the enter geofence "g1", at the same point. Then I assert that only "g1" fires. That fixes the rule that entering does not trigger a dwell geofence.